The My Alarms list has several display problems. When more alarms remain on the server, the last alarm of the loaded page is replaced by the loading spinner, so one alarm per page cannot be read. If loading a further page fails or comes back empty, the whole list is hidden and the empty-state screen appears, even though alarms were already showing. Alarms made in the noon hour are labelled as morning. Every loaded alarm should stay visible, with the spinner shown after the last one. A failed further page should keep the shown list. Times should read correctly.

Right now the adapter's getItemCount returns exactly alarmItems.length(). getItemViewType returns type 0 for every row only when totalCount equals adapter.getItemCount(). Otherwise the last position gets type 1, the progress footer. So while more rows remain, the footer takes the place of the last real alarm instead of following it. With a page size of 20, the 20th alarm of the first page is never drawn as an alarm. The count needs one extra trailing position whenever alarmItems.length() is below totalCount. The type check should then compare totalCount against alarmItems.length(), so the footer lands after the data.

Once getItemCount includes the footer, any code that uses it to mean "number of loaded alarms" breaks. I'll switch those to alarmItems.length(). That covers the endPos calculation after a merge, the onLoadMore guard that decides whether to request the next page, and onScrollStateChanged, which compares the loaded count to totalCount before showing the "no more alarms" toast. If I left onLoadMore on getItemCount, the footer would make the count reach totalCount one row early and the last page would never be requested.

The refresh call is also wrong. notifyItemRangeChanged(startPos, endPos) passes an end index where an item count is expected. It also only reports changes, while a merged page inserts rows and moves the footer. I could compute the right insert and remove calls for the footer, but the footer may appear, vanish or shift depending on totalCount. totalCount is only re-read from adapter.getOrigin(0) after the notify call. notifyDataSetChanged avoids getting any of that bookkeeping wrong. I'll still compute startPos and endPos, but now they only feed the debug log. The ordering should hold because notifyDataSetChanged only schedules a layout, so totalCount is probably updated before the adapter is asked for its count. I still want to confirm that this runs on the main thread.

For errors, the response handler and onFailure both fall through to hiding the RecyclerView and showing emptyLayout. That is right for the first page but wrong for a further page. When loadMore is set, both paths should return early and keep the current list. The failure toast still shows in onFailure. One thing to watch: if a further page fails, the footer stays because alarmItems.length() is still below totalCount. A later scroll can retry through the scroll listener, which seems acceptable.

The date problem is in the parse pattern. "yyyy-MM-dd hh:mm:ss.SSS" reads the hour on a 1–12 scale with no AM/PM marker, so 12 parses as midnight. A 12:30 alarm then prints as morning. The server sends a 24-hour value, so the parse pattern should use HH. The output pattern "M월 d일 a h:m" stays as it is.

Tests should pin down these behaviours. Seed enough alarms for two pages. Check that the adapter count reaches at least 21 after scrolling to the end of page one, and that the later alarm appears. Then refresh with a swipe, stop the server, and scroll to trigger a second-page request. After the failure toast, the list should still be visible, and position 19 should show its alarm title rather than a spinner. A separate test should give an alarm a 12:30 timestamp and check that the shown text matches what SimpleDateFormat produces for that time with the output pattern, so noon reads as afternoon.